Stopping an alarm from the alarm manager screen only brings up a waiting alert. The stop packet never reaches the device, so the alarm keeps running and the alert never goes away. When enabling is blocked, the user sees nothing at all. Stopping should actually stop the alarm and dismiss the alert, and a block should be reported.

Right now the stop handler builds the packet with ProtobufUtils.getAlarmStopPacket(), stores it in value, and calls showWaitingAlert(), but it never writes the packet. Nothing ever dismisses that alert either. onEnablingBlocked() is an empty callback, so a blocked enable fails silently. My plan is to send value through new CharacteristicService().writeData(prepareConnectionObservable(), value), doing the I/O on Schedulers.io() and observing on the main thread. Success calls cancelWaitingAlert(). On error I print the stack trace and still call cancelWaitingAlert(), so the UI never hangs on a write that failed. I'm dropping the showWaitingAlert() call from this path. Whether a waiting alert is still shown elsewhere during the stop needs a check, and cancelWaitingAlert() probably has to cope with no alert being open. In onEnablingBlocked() I'll call showBlockAlert().

The UserEventMessage logging stays exactly where it is. Other write paths in the class probably use this same CharacteristicService pattern, so I'm following it rather than adding a new helper. The subscription isn't disposed, so if the activity finishes mid-write there could be a problem, and that is worth checking. A test should confirm that the stop packet is written, that the alert is cancelled on both success and error, and that the block alert appears when onEnablingBlocked fires.